On the guild manager list screen, the members list and the admins list in the header come out with their display mode reversed. Each list shows the behaviour meant for the other. Each list should render correctly for its role, so that managing guild members works as intended.

Both lists are built with the same adapter, GuildManagersAdapter, using the guild_member_list_item layout. The third constructor argument is a boolean that selects the mode. Right now memberAdapter gets false and adminAdapter, the one in the header's recycler_managers, gets true. The behaviour we see is the reverse of what each list needs, so the flags are swapped. The fix is to pass true for the members list and false for the admins list.

I'll need to check what that boolean controls inside the adapter, probably whether child views such as a remove or add action are visible. This change does not touch the adapter itself, so the flag's meaning has to line up with it. memberItemClickListener stays attached only to memberAdapter, so whatever child views the true mode exposes on member rows must still route to that listener. A test should confirm that member rows show the action views and admin rows do not, and that clicking them still fires the listener.